Several test classes each carry their own copy of a "spin until a condition holds" loop. The copies differ in how often they poll, how long they wait, and whether they drain the main looper before each check. Some never run the work that other threads post to the UI thread. Some give up with an unhelpful failure on a null value instead of a clear assertion. I want a single shared wait that behaves the same everywhere, so that timing fixes only have to be made in one place and async tests stop behaving differently from suite to suite.

In OnlineSessionTest there is a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition. That gives roughly a five-second ceiling and makes sure that UI-thread callbacks posted by worker threads actually run. await(id), shownAccount(), and several test bodies use it, for example when waiting for lastStateUploadTime, for a logout to clear currentUser, for the maintenance toast, and for the nickname to become "Dee".

The trouble is that other test classes wrote their own variants. PhotosTest.settle loops 100 times at 50 ms. It sleeps before idling and asserts at the end, but it has no final idle after the loop. BitmapCacheTest sleeps 50 ms up to 100 times and never idles the looper at all. If the write or the wipe finishes late, it ends up dereferencing a possibly null bitmap, or asserting with assertFalse only after the loop. These are three polling policies for one need.

The OnlineSessionTest version is the most complete one, so I'll promote that exact body to a package-private static RoomStartTest.waitFor. RoomStartTest already holds shared helpers that these tests call, like tap, tapRow and openInfo, and it already imports shadowOf and Looper. Adding a separate utility class was the other option, but then I'd be creating a new file just for a single method that fits well beside the existing helpers. RoomStartTest will need the BooleanSupplier import. In OnlineSessionTest I drop the private method and its now-unused Looper and BooleanSupplier imports, and point every call site at RoomStartTest.waitFor. The shadowOf import in OnlineSessionTest stays, because await and the other helpers still use it.

In PhotosTest, settle isn't declared to throw, so I'll wrap the call and turn an InterruptedException into an AssertionError instead of swallowing it as the old loop did. In BitmapCacheTest, I wait until loadCachedBitmap returns non-null and only then read the bitmap, and I wait for !cache.exists() in place of the sleep loop plus assertFalse, which drops that import. One thing to check is that idling the main looper in BitmapCacheTest doesn't trigger unrelated UI work that changes what the test observes. It probably won't, since the activity setup already ran it. The timing budget also changes: for BitmapCacheTest it goes from about five seconds of pure sleeping to about five seconds of polling that includes idling, so generous limits are preserved.

No test needs to target the helper itself. The existing suites pin down its behaviour. The online-session flows, the photo settling, the bitmap write and read-back, and the revision-triggered cache wipe should all still pass. A failure should show up as a plain assertion from waitFor, not as a NullPointerException.